When the system recreates a training report screen, for example after a settings or configuration change, the report should still have both its pages. Today nothing checks this. The history page should keep today's count, and the current page should still show the just-finished session's values. Without that, a rotation could lose or duplicate the user's results.

The report tests in TrainingsBTest finish a session, open the report, and check tvMax, the top ball value and historyCountToday. They only look at the first-created activity, so a recreation that drops the current-session page or writes a second history entry would go unnoticed. The fix probably lies in how the report restores its pages and session data from saved state rather than from the launching intent alone. The exact spot still needs a look in the report activity and its fragments.

In the tests I recreate the report through AppRun.recreate, cast the result to FragmentActivity, and assert that historyCountToday is unchanged, 2 in one test and 1 in the other, which guards against a duplicate save. Then I tap tvCurrent and wait until tvBall1Top starts with "3 " or tvBallTop starts with "1.5 ". TrainingsTest gets the same checks through a small madeAgain helper, so the recreate-and-verify pattern is the same in both test classes.